The app still calls every webservice endpoint over plain http, for example the remove favorites, save favorites and fish-type lookups on the lake details screen. All of these calls should go over https instead, consistently across every screen. The server expects it, and newer Android versions may refuse cleartext traffic by default. The parameters sent and the responses handled should stay the same.

On the lake details screen, three AsyncTasks build a hardcoded URL in doInBackground: remove_favorites.php, save_favorites.php and tipuri_peste3.php. Each posts numeBalta and uniqueID through a connection obtained from url.openConnection() and cast to HttpURLConnection. All three literals start with "http://". That is the whole problem: the scheme is wrong. For an https URL, openConnection returns an HttpsURLConnection, which is a subclass of HttpURLConnection. So the existing cast, the POST setup and the response reading should work unchanged, and changing the scheme in each literal is enough. Pulling the base address into one shared constant is tempting given how repetitive these strings are. But the literals are spread across many activities, and I want the smallest change that switches the protocol without disturbing anything else.

The same pattern appears in the other activities: sponsored lakes, the catch journal, payments, listing, maps, login, rating and ads. I need to search the whole project for any remaining "http://" webservice address so none is missed. One thing still needs a look: if the certificate doesn't match the host, handshake failures will land in the existing catch blocks, and I should check that the UI handles that failure sensibly. A test should confirm that every webservice URL uses https and that each endpoint still accepts the same POST body and returns a parseable response.